The Hilt injection listeners, PhotoViewInjector among them, declare a callback named `a` that takes a `ComponentActivity`. That does not match the `OnContextAvailableListener` contract, which receives a `Context`. As a result the listeners don't correctly implement the interface, and injection may never run. They should implement the real callback so injection happens once a context becomes available.

Right now PhotoViewInjector implements `OnContextAvailableListener` but overrides a method called `a(ComponentActivity)`. The interface's callback is `onContextAvailable(Context)`, so this override does not line up with it. Either compilation fails, or the listener is never invoked and `hiltActivity` is never injected. The method body does not depend on the parameter. It reads the captured `hiltActivity`, checks `injected`, sets it to true and then injects. So changing only the signature is enough. I'll rename the method to `onContextAvailable`, type the parameter as `Context`, import `android.content.Context` and drop the now-unused `ComponentActivity` import.

The same mismatch runs through the sibling injectors: MineTalk, NotifyList, the GroupChat listeners, AccountManager, Bag, BindPhone and others. They all need the identical fix so every Hilt activity compiles and gets injected. A test should check that calling `onContextAvailable` injects exactly once. A second call must leave `injected` true and must not inject again.